Recovering billing concepts from the reading log does not work. When the log download replays a type 12 line, the concept that reaches the server is wrong, or the line fails and is not counted. Type 12 lines should be read in the same field layout that LibLog.grabaConceptosLog uses when it writes them. Each field should land in the matching ConceptosFact attribute before LibEnviar.enviaConcepto sends it. This matters because the log is the fallback for getting a route's concepts to the server when the normal upload did not deliver them.

In DescargaLogActivity, a type 12 line is turned into a ConceptosFact by reading fields 1 through 20 of the split command. Field 1 goes to fechareg, then nic, vcparam and pericon, and it ends with modificable at index 20. The layout LibLog.grabaConceptosLog writes is different. It starts with the period at field 1, then vcparam, then nic, then the concept code, and it stops at field 19 with modificable. It writes no registration date. So every field from the concept code on is off by one, and the first few are also in a different order. The reader expects a date that is never written.

The effects are uneven. Integer.valueOf on field 4 gets the concept code where it expects the period. That throws on any non-numeric code, or quietly stores the wrong period on a numeric one. Later fields shift by one, so a boolean slot can receive a number. The last read, elementAt(20), probably runs past the end of a 20-element vector, which throws. Whatever the surrounding catch does, rOk is never incremented for these lines and the concept never reaches enviaConcepto.

I could change the writer to add a date so the old reader fits. That would break logs already sitting on devices, which were written in the current format, and recovering those logs is the whole point. So I make the reader follow the writer. It reads fields 1 to 19 in the writer's order: pericon, vcparam, nic, codConcep, and then the quantities, identifiers, flags and modificable in sequence. fechareg is no longer filled from the line. I need to confirm that enviaConcepto and the server side accept it left unset, or else fill it another way. The comment now names grabaConceptosLog as the source of truth, so the two stay paired. Other commands in the same loop, and lines that match both conditions, are handled separately and I leave them alone.

A test should pin down the round trip. It writes a known concept through grabaConceptosLog, runs the log download, and checks that the server receives the same period, route, NIC, code, quantities, identifiers and flags. The code should be non-numeric so the old parse would have thrown. The test should also check that the line is counted as processed. A second case with a negative sign and recuperado set would guard the boolean and signo positions against another shift.